View-ID lookups across the UI use the long `ResourceHelper.getViewId(...)`, while layout lookups already use the short `ResourceHelper.layoutId(...)`. The dialogs and fragments should call one consistent, short lookup for view IDs, so resource access reads the same everywhere and is easier to maintain.

Today the agreement dialog's `initViews` finds its two `AlignTextView`s and two `Button`s through `ResourceHelper.getViewId` with string names. The history, channel and help fragments resolve their view IDs the same way. Meanwhile `layoutId` already exists in the short form, and string lookups still use `getStringId`. I want view IDs to follow the short `layoutId` style, so every `getViewId` call becomes `id`. The string names stay unchanged, so each call should return the same resource ID as before.

I'm leaving `getStringId` and `getColor` alone here, because this pass is only about view IDs. Every caller has to move together. If `getViewId` is dropped or renamed in the helper, any call I miss won't compile. So I'll search the whole project for remaining calls, other dialogs included. A simple check that each screen still inflates and finds its views, with no null casts, should be enough to cover it.